The view binding classes inflate layouts and look up child views using bare integer resource IDs such as 2131495339. These IDs are unreadable and break whenever resources are regenerated. Bindings should refer to their layouts and views through the app's generated R references so they stay correct.

SingleTextThreeBinding8 calls inflater.inflate with the literal 2131495339. In bind, the missingId block sets id to 2131298280 before calling ViewBindings.findChildViewById. Those numbers only mean something for one particular build of the resource table. If resources are added or reordered, the binding silently inflates the wrong layout or misses its TextView and falls through to the throw. I'm replacing them with R.layout.single_text_three_8 and R.id.tv_text_ewnyfx, importing com.jalvilin.zaldevel.R.

The tv_text_ewnyfx name is unclear, but I'll keep it as it is and just check that it matches the id declared in the layout XML. The same swap is needed across the other binding classes, such as TextLayoutSixBinding2 and the Activity*Binding classes. The inflate-with-false-then-addView logic and the missingId break flow stay as they are. A test should inflate each binding and check that the root is a LinearLayout and the TextView field is non-null. If any id no longer maps to the XML, bind throws instead.